The pipeline's core frame type is called Dispatcher2, and its listener interface EventListener2. These names say nothing about what the objects are, which makes the telemetry code hard to read. The frame type and its listener should have names that say they carry and receive pipeline frames.

Today every drop rule, module and listener takes a Dispatcher2, even though its own doc calls it "a frame: one typed, timestamped report entry that the pipeline carries." In SessionPropertiesFilter the parameter is even named dispatcherEvent, so the code reads as if it handled a dispatcher, not a report entry. I am renaming the interface to Frame and EventListener2 to FrameListener. This is a pure rename with no change in behaviour. The session-properties cap logic stays as it is: a frame that is not SESSION_PROPERTIES_PARAMS is allowed, and once the key count reaches MAX_SESSION_PROPERTIES_PARAMS only new keys are dropped.

A rename of an interface has to reach every place that uses it in the same change. That covers the DropRule.filter signature and both filters that implement it, ModuleHost.process, BaseModule and BufferModule, Core.post, FrameTask, FrameOwner, BaseEvent's implements clause and the test Recorder. In SessionPropertiesFilter I also rename the parameter to frame, so it matches OriginAttributeFilter. Nothing new needs testing. The existing Recorder tests only need to compile against Frame and still record the same frame types.